When a course resource has been deleted and the user tries to open it, the app shows the "resource deleted" toast and restarts the downloader, but then keeps going as though the resource were still there. It can go on to the mobile-network check and beyond. Opening a deleted resource should stop after the notice. Separately, setting up local video playback can crash when no video info is available.

In three of the open paths, the deleted-resource branch shows the `course_resourse_deleted` toast through `SuperToast` and calls `restartDeletedDownloader()`. After that, control falls out of the block into the following code. In two of those paths that is the check on `mCurrCourse`, `mWrapper` and `isOnMobileNetwork(false, mOnClickListener)`. The third continues to a later path that, per its comment, also returns false. So a resource we already know is gone still gets handled as openable.

The smallest fix is to return false at the end of each deleted-resource block. That makes the method report "not opened", and false is presumably already the not-opened result in these methods. I'd rather add the three returns than restructure the branches into else chains, which would touch much more. The downloader restart stays where it is.

The media-data setup is a separate problem. It checks only `videoDatapath` before calling `videoInfoWrapper.getDocumentId()`, so a null wrapper with a local path throws. I'm adding `videoInfoWrapper != null` to that condition, which just skips the document lookup.

Tests should cover three things. Opening a deleted resource returns false and never reaches the network check. The normal open flow is unchanged. Building media data with a local path and a null wrapper does not throw.